When an object is serialized with JsonHelper.ToJSON, fields of type long, double, Float, Double, Long or Boolean are not written as plain numbers or as 1/0. The same goes for list elements of type Float, Double, Long or Boolean. Models with ids, prices or boolean lists produce wrong JSON. These values should be written the way int, float and boolean values already are.

Right now the field loop sends a field to the float path only when its type name ends in "float", and to the 1/0 path only when it ends in "boolean". So a long or double field, or any boxed Float, Double, Long or Boolean field, probably falls through to a later branch and gets written wrongly. The list path has a subtler gap. A generic element type is always a boxed class name, so the lowercase "float" and "boolean" checks there can never match. Among number and boolean elements, only Integer ones work today. I'll widen the field checks to take both the primitive and boxed spellings of float, double and long. Those all share the float branch, which writes the value's toString through getString. Boolean joins boolean. For list elements I'll swap the dead lowercase checks for Float, Double, Long and Boolean. I'm keeping the suffix-matching style instead of switching to class comparisons, so the change stays small and matches the rest of the method. The catch is that a user class whose name happens to end in one of these words would also match, as it probably already can with the existing checks.

A test should build an object with a long, a double and a List<Boolean>, then assert the exact ToJSON output. That means the numbers come out unquoted, 12 and 2.5, and the list comes out as [1,0].